Nothing currently checks that uploading from the photo album screen sends photos into the album the user picks by name. If the album picker splits or reorders names (for example, a name containing a comma), or maps the chosen name to the wrong album id, photos could land in the wrong folder without anyone noticing. We want a regression test that locks in the right destination.

The upload button on the PhotoAlbum screen probably opens a dialog with a Spinner listing the owner's albums by name. After a choice, "添加照片" starts a browser activity whose extras say where the images go. The existing tests already build albums through the album(owner, name, flag) helper, which returns the new album's id. So I can set up two albums and compare the started intent's "dirName" and "imagePath" with the id I got back. I can't confirm yet how the picker builds its list. The test should push on the spots where it could go wrong. One album is named "Trip,2024" so that any comma-delimited joining or splitting would show up as an extra entry. I assert exactly 2 items, with "Home" at position 1, which also checks that order holds and that position-to-id mapping is not off by one.

I select position 1, press "添加照片", and wait with Flow.awaitStarted. Then I expect dirName to be the home id as a string and imagePath to be owner + "/" + home + "/". The storage() helper has to run first because adding photos needs storage mounted. To read the spinner out of the dialog I need Robolectric's shadowOf, plus imports for Intent and Spinner. No production code changes with this.